The task dispatcher still reaches into the list dialog through unclear single-letter members for its cancelable flag, its dialog and its show call. It also uses the site locator's older display and focus calls, and imports the invite screen from its old package. The project is moving these screens to readable, standard names. The dispatcher should follow so it builds against them and is easy to read. Behaviour must not change.

Today, when the dispatcher handles a site, it calls displaySite and then focusSite on the same SiteLocatorFragment instance. For the favourite-site chooser, it writes the cancellable flag straight into listDialog.r, reads the dialog from listDialog.E, and opens it with listDialog.B under the tag "CHOOSE_FAVORITE_SITE". These members don't say what they do. The site locator now exposes showSite and showSiteOnMap, and the search-results click listener already calls showSiteOnMap. InviteFragment now lives in app.ui2 beside the other screens. So I'll switch to those names. For the dialog I'll use the normal DialogFragment calls: setCancelable, getDialog and show. I'm not adding wrappers, because the standard API already says what those raw members did.

The order has to stay the same. The site is shown first and then put on the map. The dialog is still made cancellable before the possibly-null dialog is touched, and the null check stays. The fragment still gets a copy of the bundle, and it only opens when the list isn't empty and a consumer is signed in. Other callers of the old site-locator and dialog names still need a look. A test should check three things for the site task: showSite runs before showSiteOnMap with the same site. The chooser is shown under "CHOOSE_FAVORITE_SITE" with the requested cancelability. Its arguments don't change when the local bundle is changed later.